Several paged result lists (film categories, film search, notices, and this third result page among them) each carry their own copy of the same reply handling: read the "list" rows, replace them on the first page or append on later ones, refresh the list, and finish the pull-to-refresh or load-more, marking no more data once a page comes back empty. The copies already drift (some print the error, this page does not). The lists should all behave the same way on success and on failure, with a fix made in one place reaching every one of them.

Right now this fragment enqueues an anonymous Callback(1) whose onSuccess parses the reply with LanMapTypeToken, takes the "list" rows through MapListHolder, clears listmap when pg is 1, appends the rows, sets page to pg, notifies the recycler's adapter, and finishes refresh and load-more with no-more-data when the rows are empty. A parse error falls into onFailure, which finishes both as failed. MovieFragment, MovieSearchFragment and InformListFragment hold near-identical bodies that differ only in their type-token classes, how they reach the adapter, their layout field and whether they print the stack trace.

I move that body into a PageCallback in the base package that takes the list, the adapter, the refresh layout and whether this is the first page. The one thing that truly varies per screen is recording the page number, so I give it a shown() hook called after the rows are in the list and before the adapter is notified, the same spot where page = pg sat. That keeps page unchanged on failure, as today. I make rows() overridable in case some list's reply is not shaped with "list" at the top. I choose a subclass over a static helper because every caller already builds a Callback and only needs one override. The other screens used different token classes; I should check that they describe the same map and list types as LanMapTypeToken and MapListHolder before relying on the shared ones. A side effect here is that unreadable replies now print their stack trace. Also, binding.rv.getAdapter() is now read when the request is made, not when the reply arrives, so I should confirm the adapter is set before any load.

A test should pin down that page one replaces the rows and later pages append, that an empty page finishes load-more with no more data, that an unreadable reply finishes both refresh and load-more as failed and leaves the rows untouched, and that page advances only on success.